The audit-course test `academyCourseNameThenAddWithConflictAndRemove` is flaky. It checks the search box hint as soon as the academies appear, but the hint can still show its default text at that moment. The test should only make its assertion once the real hint has arrived, so it passes reliably.

Right now the test waits only until the bubbles view shows "计算机学院". Then it asserts that the hint of `search_box_et_input_search_key` reads "请输入课程名称或教师姓名". The hint probably comes with the schedule status response, not with the academy list. The two answers can arrive in either order. If the academies land first, the hint is still the default "搜索全校课程" and the assertion fails.

I'll keep the `await` and widen its condition. The academy bubble must be present, and the hint must no longer equal "搜索全校课程". I'm keying on "not the default" rather than "equals the expected text". That way a wrong hint still reaches `assertEquals` and gives a clear failure message instead of an await timeout. I'll pull the EditText into a local so both the wait and the assertion use it, and add a short comment on why the extra wait is there. The rest of the test doesn't need to change.